When I open my own personal page, there is no way to reach the screen for editing my profile (nickname, avatar, gender, birthday, introduction, address). My own page should show an edit action that opens that editor. Other people's pages should stay as they are, without it.

In PersonalPageObserverFactory, when the user data arrives, the code checks PersonalPageActivity.isPersonalPage. For someone else's page it calls bindPersonalPage. For the own page it only reveals iv_send_post and gives it a throttled click handler. Nothing on the own page leads to UserInfoActivity, so the profile editor is unreachable from here. I am putting the new control in that same own-page branch. It sits beside the send-post button, so visitors never see it. The layout holds a tv_edit_profile view that starts hidden. I make it visible and wire it with setOnThrottledClickListener to UserInfoActivity.start(activity). The throttled listener keeps a double tap from opening two editors. I use a null-safe findViewById, the same way the send-post button does.

A Robolectric test should go from "my", through the own personal page and its edit button, into UserInfoActivity, and check that the editor shows the server's profile. It should also cover avatar cropping and upload. Under test the cache folder can move, so AvatarViewModel's temp file paths need to be read at each use and not fixed once. Whether the button stays hidden on another user's page probably deserves a check too.